The drag-to-reorder grid and its callers refer to the dynamic-grid library's drag listener through an unclear name: an interface `j` with a single method `a()`. This is hard to read and breaks as soon as the library exposes the listener under a real name. Callers should use a clearly named drag-started callback on the grid view, with the same behaviour as before.

Right now FLDynamicGridView imports `org.askerov.dynamicgrid.j`. In its constructor it registers an anonymous `j` with the superclass. That listener's `a()` records `dragFrom` and `dragTo` from `pointToPosition` at the saved down coordinates, then forwards to a stored `dragListener`. The class also overrides `setOnDragListener(j)` to keep the caller's listener in that field, so the superclass only ever sees the internal wrapper. TocGridFragment implements `j.a()` as well, to slide in its remove button.

I intend to switch everything to DynamicGridView's nested `OnDragListener` with `onDragStarted()`, and drop the `j` import. Because FLDynamicGridView extends DynamicGridView, the nested type resolves without an import. The field type, the override's parameter and the forwarding call all change together. The override must still match the superclass signature, or the wrapping breaks and callers would bypass the position tracking. That is why I'm renaming rather than adding a second listener type. TocGridFragment and any other implementers need the same rename. A check should show that starting a drag still sets `dragFrom` from the touch-down point and still shows the remove button.